The Javadoc and inline comments on the ore feature classes contradict each other. Stone fossil nodes claim to be the only feature listing two dimensions and to have the largest vein. Quine rock coal ore claims the same things. The comments should describe each feature accurately and not mislead readers.

Right now the class comment on StoneFossilNodeFeature says it is the only one of these features that lists two dimensions. Its inline comment calls vein size 5 the largest of these features. But QuineRockCoalOreFeature describes itself as allowed in two dimensions, unlike the others, and calls its vein size 9 the largest in the package. Both sets of superlatives can't be true, and 9 is plainly larger than 5. The code itself is fine: the OreConfiguration size arguments and the rule tests don't change. Only the prose is wrong. These comparative claims go stale whenever a feature is added or retuned.

I could go through every feature and work out which claims are true. Instead I'll make each comment describe only its own feature: its two dimensions and its vein size, with no comparison to siblings. That keeps the comments true as the package grows. The other ore feature classes probably carry similar comparative wording, so they still need a look. No behaviour changes, so there is nothing for a test to pin down beyond the existing ones still passing.